The code that reports recommendation-card actions to the server is fragmented. Each screen calls a differently named model method for the same thing (record an action, mark, mark shown, mark clicked, delete, on saved, remove), and the card-status stream also goes by several names. The story recommendation screen follows this pattern too. I want every screen to report card actions, and to request a result when it needs one, through one consistent model interface. The codes and URLs sent must stay exactly as they are today, so server-side statistics and card removal keep working.

This screen talks to the recommendation model in two ways. For delete, onDeleteClick calls deleteStory(cardId, 5, "lorriren://delete-story"). It observes the result on the main thread, passes it to onIgnoreResult as a RecommendModel.DeleteResult, and sends failures to ErrorActions.defaultError(). For everything else it calls recordAction without waiting. A successful edit (requestCode 1, resultCode -1) and onStorySaved both send 3 and then 5 with "lorriren://create-story". shareStory sends 5 with "lorriren://share-story" and then 6. The model is being consolidated into one class with two entry points. reportCardAction is fire-and-forget: it runs on the io scheduler and drops errors. markAsync returns an Observable<DeleteResult> that makes the call when subscribed. The old names are going away, so this screen has to move to them.

The mapping is direct. Every recordAction call becomes reportCardAction with the same id, code and URL, in the same order. Delete keeps its result handling, so it goes to markAsync, not to the fire-and-forget path, because onIgnoreResult needs to know whether the server accepted the action. I keep the arguments the same, including the 5 code for delete. One thing needs a look. markAsync has no subscribeOn, so the callable runs on whichever thread subscribes, and onDeleteClick subscribes from the UI. I need to check whether deleteStory moved the work off the main thread before, and add a scheduler before the observeOn if it did.

The other callers change along with this one. The card list and the assist screen and adapter now use reportCardAction with codes 1, 3, 4, 5 and 6. The status streams become cardChanges. A test should confirm that the edit result and the save each report 3 and then 5 with the create-story URL, and that share reports 5 with the share-story URL and then 6. It should also confirm that delete calls markAsync with 5 and the delete-story URL, that the DeleteResult reaches onIgnoreResult on the main thread, and that an error reaches the default error action.